The tire-patch list activity's listener callbacks still use placeholder parameter names such as arg0, arg1 and arg3. This makes the item-click and touch handlers harder to read. They should use the standard, meaningful names that the Android callbacks document, matching the other tire screens.

In TirePatchListActivity, the condition list's onItemClick takes (arg0, arg1, position, arg3), and the content view's onTouch takes (v, arg1). These names say nothing about the parent AdapterView, the clicked View, the row id or the MotionEvent. The same pattern shows up in the storage-records time fragment, so I'm renaming there too. That keeps the listeners consistent: parent, view, position, id for item clicks and event for touches.

This is a pure rename. I have to make sure no body code refers to the old names. The onTouch body works on popupWindow and v, and the onItemClick body checks adapter and uses position, so probably nothing reads arg0, arg1 or arg3. Still, I'll confirm that the code compiles after the rename. One thing to watch: the new name view in onItemClick must not shadow a field or local in a way that changes which object gets used. Behaviour stays the same, including onTouch returning false, so no new test is needed beyond a build and a quick check that clicks and touch-to-dismiss still work.